The code that builds the remote-control layout picks a widget class for each child by comparing its type code with bare numbers such as 1, 3, 9 or 10. The nested view group does the same for its sub-views and for swipe directions, and keeps its parent swipe listener in a field whose name gives no hint of its purpose. This makes the dispatch hard to read and easy to break when a widget type is added or renumbered. The type checks and swipe handling should read by meaning, while every layout keeps building exactly the same widgets as it does today.

Right now `RemoconView` walks its children and tests `child.getType()` against literal integers. In that walk, 1 means a button, 10 a right-triangle button, 9 a navigator, 3 a nested view group, 4 a mouse pad, 6 a keyboard, 5 a remote screen, 7 a swipe pad and 8 a file list. Any other value is skipped silently. `RemoconViewGroup` uses 2 for its sub-views. Its `onSwipe` treats direction 1 as "next" and 3 as "previous" and forwards every other direction to `pSwipeListener`. Nothing in those numbers says what they are, so a reader has to cross-reference the layout format to follow the code.

I want named constants in the place the type codes belong, which is `AbsViewInfo`, next to `getType()`. That gives me `TYPE_BUTTON`, `TYPE_BUTTONRIGHTTRIANGLE`, `TYPE_NAVIGATOR`, `TYPE_VIEWGROUP`, `TYPE_MOUSEPAD`, `TYPE_KEYBOARD`, `TYPE_REMOTESCREEN`, `TYPE_SWIPEPAD`, `TYPE_FILELIST` and `TYPE_VIEW`. The swipe directions go on `SwipeHandler` as `SWIPE_UP` and `SWIPE_DOWN`. I think the swipe direction codes probably come from there, but I still need to check. I prefer constants to an enum because the codes probably come straight from parsed layout data as ints. Changing the type of `getType()` would spread into the parsing code for no gain. In the same pass I rename `pSwipeListener` to `parentSwipeListener`.

This is meant to be a pure rename, so each constant must hold exactly the number it replaces. I keep the branch structure as it is, including the type-10 check, which starts a fresh `if` after the button check instead of an `else if`. That is harmless because one type value matches at most one branch. Unknown types must still be skipped without error. A test should build a layout with one child of each code and check that it gets the expected widget class. It should also check that an unknown code adds nothing. For the group, up should advance, down should go back, both should stop at the ends, and left or right should reach the parent listener.